The teacher list needs to show more about each teacher than the profile model holds today. The server now sends a place to show when the country is unknown, a badge marker, a course tag shown under the name, and a course icon type. The profile parses none of these, so the list cannot show a teacher's location, badge, course tag or course icon. It should read these values and expose them.

ServicerProfile parses its JSON field by field with optString and similar calls: teachingage, sign, pendanturl, and so on. It ignores any key it does not know. The new keys are location, hasbadge, coursetag and courseicontype, and today they are dropped on the floor. I am adding four fields, parsed next to the others. I use the same opt calls so that an absent key falls back quietly, the same way the existing fields do. Because the object is Serializable, plain String, boolean and int fields fit without trouble. hasbadge defaults to false. optString gives an empty string for an absent key, so getCourseTag returns "" when there is no tag, which matches its doc. optInt gives 0, and I define 0 as meaning no icon.

I am storing the icon as a type number, not a URL. The URL itself comes from OnlineConfig.getIconUrl with kind 1, which keeps the profile free of config lookups. hasCourseIcon is true only when the type is greater than 0, so a negative value also counts as no icon. A test should parse JSON both with and without each key. It should check the defaults ("", false, 0) and check hasCourseIcon at 0 and at a positive value. The list row that shows these values still needs wiring, and that wiring lives elsewhere.